On the redo logs wizard page, choosing range mode blocks moving to the next page whenever the from time is not before the until time. This happens even when logs are excluded or a bound's check box is cleared. Users get stuck on a page because of a bound that does not apply. Validation should only happen when a range is actually in effect.

Right now canShowNext in RedoLogsPage checks only rangeLogsRB. If range mode is selected, it compares fromDTS.getUTCTime() with untilDTS.getUTCTime() and refuses to proceed when from is greater than or equal to until. The doc comment says this outright: both spinners are compared even when a bound's check box is cleared. That is the cause. An unchecked fromCB or untilCB means that bound is ignored, so comparing it makes no sense. Likewise, if includeLogsCB is off, the range radio button's state does not matter at all.

I plan to narrow the guard so the comparison runs only when includeLogsCB, rangeLogsRB, fromCB and untilCB are all selected. With just one bound checked, there is nothing to compare. The rest of the method and the equal-times rejection stay as they are, and I'll update the comment to match. Tests should cover these cases. Range mode with equal times and both boxes checked is still blocked. Clearing either bound's box allows proceeding, and so does unchecking include-logs. A valid range still passes.